The binding class for the item_manage_patient layout is named PatientSelectionItemBinding2. That name does not match the layout or the usual binding-implementation naming, so it is hard to find and easy to mix up with other patient-selection bindings. The class should carry a name that matches its layout.

In DataBinderMapperImpl, case 64 checks that the tag is "layout/item_manage_patient_0". It then builds a PatientSelectionItemBinding2, a subclass of ItemManagePatientBinding. If the tag does not match, it throws an IllegalArgumentException naming item_manage_patient. The class body binds a ModelPatient and a ManagePatientsViewModel, so nothing about it is really "patient selection 2". The number suffix is unclear, and it breaks the Impl convention the mapper follows for neighbours such as ItemFavouriteDoctorBindingImpl and ItemLabIconBindingImpl.

I am renaming and moving the class to ItemManagePatientBindingImpl, constructors included, rather than adding an alias or leaving the old name in place. A leftover name would keep the confusion alive. In the mapper I only update the import and the constructor call, and the tag check and error message stay as they are. Any other reference to the old name still needs a search. A test should inflate item_manage_patient and check that the mapper returns an ItemManagePatientBindingImpl.